Tidy up MakeListFactory's parsing and saving code. Several one-use temporary variables only hold the result of parsing a stored number list or of joining values before saving. They add noise to an already deeply nested listener. The code should read more directly, and behaviour must stay exactly the same: same stored format, same selected indexes.

Inside the click handler, when the first entry exists, the code does four things. It pulls the comma-separated string from entries.get(0).getStarIdCom() into a local. It parses it with NumberList.parse into an ArrayList of values. It overwrites the value at the clicked column with the picked row's index. It rebuilds the string through ListJoiner and stores it in another local before passing it to saveEntries. Further down, the row loader parses the values string into a NumberList local only to call values() on it. Each of these locals is used exactly once, so I can inline them. The nesting is deep enough that every extra line hurts.

Inlining keeps the evaluation order and the calls unchanged, so the saved format (e.g. "-1,-1,7,-1,-1") and the StringUtils.isValid guard behave as before. I keep the values list itself as a variable, because it is mutated through set before joining. Existing tests that check the saved string after a pick and the selects read back per column should still pass unchanged.